When some part of the app starts another screen through the activity's AndroidX result registry, for example a picker, the result never reaches the callback that asked for it. Results should get back to whichever launcher requested them, so standard AndroidX result flows work alongside the game's own result handling.

The game activity probably overrides onActivityResult to hand results to the game and never passes them on to the base activity. The base activity is where the ActivityResultRegistry matches a result to its launcher, so a launcher registered with StartActivityForResult waits forever. I could move everything onto the registry, but that would disturb the game's existing handling. The smaller fix is to keep what the override does today and also call through to super. Each request code then still reaches the game, and the registry still gets to resolve its own. A result with null data, which is common for a cancelled or empty pick, must not break either path.

The test should pin down the round trip as a caller sees it. It launches the activity, registers a "pick" launcher and launches an ACTION_PICK intent. It then delivers RESULT_OK with null data to the intent that was started, using the shadow's receiveResult, and asserts that the callback got RESULT_OK. This needs imports for Activity, ActivityResult and ActivityResultContracts.